The team-filter request action and the dismiss action for the approval team dialog accept only a fragment bound to `RequestTeamDialogBinding`. Any other dialog fragment that wants the same "send selected teams and close" or "close without result" behaviour cannot reuse them. Both actions should accept any destination dialog fragment.

`TeamFilterRequestAction` takes a `BaseDestinationDialogFragment<RequestTeamDialogBinding>`, along with the user teams and selected team IDs. It sends the selected teams as (teamID, teamName) pairs under "data" and then closes the dialog. `DismissDialogAction` takes the same typed fragment and only calls `NavHostFragment.findNavController(fragment).navigateUp()`. From the parts I work with, the fragment is used only for its fragment-level behaviour: fragment results and navigation. The binding type parameter pins the actions to one dialog for no reason, and it forces an import of the `bindings` package into the approval functions.

I am widening the parameter to `BaseDestinationDialogFragment<*>` in both classes and dropping the now-unused binding import. A star projection fits better than adding a generic type parameter to each action, because callers gain nothing from naming the binding and the class signatures stay simple. Existing callers still compile as they are, though I need to check the call sites. A test should confirm that the filter action still posts the same pairs under "data" and still navigates up.